InventoryRequestPreviewActivity still looks up the store product through the older query helper and imports ListBinding from a package that other screens, like the delivery preview, no longer use. It should use the same shared lookup and binding package, so the preview screens stay consistent and build against the current layout.

Right now the preview activity reads the "storeCode" extra, swaps a null for an empty string, and fetches the first Product2 whose "code" matches by calling QueryHelper.queryFirst. It imports ListBinding from the bare binding package. The delivery preview activity is moving from RealmHelper.findFirst to Utils.findFirst with the same arguments, and it already imports app.ui.binding.ListBinding. This screen should follow the same pattern rather than keep its own helper. I'll point the lookup at Utils.findFirst with identical arguments and fix the import. That way the store lookup behaves the same and the title still reads "name (code)".

The empty-string fallback for a missing code stays as it is. Whether a null store is handled later still needs a look. I should probably check that no other callers still depend on QueryHelper or the old binding package. A test should pin down that a stored product with code "S01" and name "Central" yields the title "Central (S01)".